The backpack overlay code is full of bare magic numbers that really stand for shared facts. The key handler compares against raw GLFW codes (256, 257, 335, 32), with comments explaining them. The upgrade slot loop hard-codes 7. The minimum search width is a literal 11. Other places hard-code 126 backpack slots and a 127 item-count threshold. These values have to agree across the client, the server and the network code. If one is changed and another copy is missed, they drift apart quietly. Each of these should come from a single named definition, with no change in behavior.

Right now the client event handler writes several values as bare literals. In `onKeyPressed`, the search box handling checks `keyCode` against 256, 257, 335 and 32, and the comments are the only clue that these mean Escape, Enter, keypad Enter and Space. When the screen gets hooked, the upgrade slots are added in a loop that runs `i` from 0 up to, but not including, 7. The search box layout clamps `maxSearchWidth` with `Math.max(11, ...)`, and it does this in two places: the reposition path and the creation path. None of this is broken today. It is fragile, because the same numbers show up elsewhere. `ToggleBackpackPacket` also loops to 7 for upgrade slots. `ServerEventHandler`, the packet and `DelegatingBackpackHandler.getSlots()` each hard-code 126. The two packet mixins each compare stack counts against 127.

The slot counts are the most important part. Client and server must add exactly the same number of upgrade slots and backpack slots to the menu, or slot indices stop lining up. I'll give the upgrade count a single home as `DelegatingUpgradeHandler.MAX_UPGRADE_SLOTS`. The backpack slot total becomes `SLOT_COLS * MAX_ROWS` from `ServerEventHandler`, since that class already defines the grid dimensions. For the key codes, I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_SPACE`. This is better than defining private constants, because GLFW is the real source of those codes and the comments become unnecessary. The 127 threshold is really the signed byte limit, so `Byte.MAX_VALUE` says that directly. For the search width, I'll expose `BackpackSearchBox.COLLAPSED_WIDTH`. The 11 is the search box's own collapsed size, so the box class should own it, rather than leaving each layout method to restate it. The sort buttons also use 11 for their size, but that is a separate fact, so I'll leave those alone.

Every replacement has to keep its current value exactly, or this stops being a pure refactor. `MAX_UPGRADE_SLOTS` must equal 7. `SLOT_COLS * MAX_ROWS` must come out to 126; the comment in `DelegatingBackpackHandler` says 14 rows by 9 columns, but I should confirm the constants actually match. `COLLAPSED_WIDTH` must be 11. I also need to check that `DelegatingBackpackHandler` can reference `ServerEventHandler` without creating a dependency the client would load awkwardly. It is probably fine, but it needs a look.

For tests, the useful thing to pin down is the numbers themselves. Assert that `MAX_UPGRADE_SLOTS` is 7, that the product of the slot constants is 126 and equals `getSlots()`, and that the client and server menus end up with the same slot count. In a manual run, Escape and Enter should still unfocus the search box, and Space should still insert a space.